In the medal wall dialog, the network-error toast shown when the test paper list comes back empty passes a bare 0 as its duration. Readers have to know that 0 means short. The call should state its duration by name so the intent is clear, with no change in behaviour.

Inside the runnable in MedalWallDialog, when testPaper.getList() is empty per CollectionUtils2.isEmpty, the code calls ToastHelper.showToastNow with the network_error string and a literal 0, then returns. That 0 is probably passed straight through to Android's toast as the duration, where it equals Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides that meaning and invites someone to "tweak" it to an arbitrary value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. It's the same value, so the shown toast and the early return stay the same. I don't introduce a local constant, because the framework constant already names exactly this. Other calls to showToastNow elsewhere may also pass raw ints, and those still need a look, but this one is the case in question. There's nothing new to test beyond checking that the error toast still appears briefly when the list is empty.